The Bluetooth SCO start path shares a timeout flag and a timeout-callback holder between the timeout task, the SCO listener and the deferred registration step. It uses two project-specific `lang` wrapper types for this. Those wrappers should go away in favour of Kotlin's standard mutable reference holders. Behaviour must stay exactly the same, and the project keeps one less bespoke helper to maintain.

In this file, `ResultTask`'s default branch casts its captured `first` and `third` to `TimeoutToken` and `CallbackHolder` before calling `RecorderEnvironment.handleDeferred`. That method checks `token.value` and `environment.delegate`, then registers the SCO receiver. Both wrappers are just one mutable boxed field. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` already provide that through `element`, and we already depend on kotlin. So I would swap the wrappers for those types rather than keep or rename the `lang` classes.

Because the token and holder are created once in `RecordingController` and shared across `TimeoutTask`, `ScoListener` and this deferred call, every site has to change together. Otherwise a cast here fails at runtime with a `ClassCastException`. That covers `handleDeferred`'s signature, both constructors, the `.value` to `.element` reads and writes, and `ViewTasksTest`. Any remaining users of the `lang` types still need a look before those classes are deleted.

The race logic stays as it is. The first of timeout or SCO-connected sets the flag, and the late one bails out. Registration is skipped once the token is set. A test should cover this: after the timeout runs, `handleDeferred` does not register, and a connected broadcast after the timeout does not invoke `finish` a second time.